The camera-permission explanation dialog in StartCameraExaminationAction still uses the old body and button fields of the shared message dialog builder. It needs to use the builder's current field set so it keeps showing its explanation, "取消" on the left and "确认" on the right.

Right now the action checks for the CAMERA permission. If it is missing, it builds a message dialog and sets message to the explanation text, leftButtonText to "取消" and rightButtonText to "确认". The shared builder's fields have been reassigned across the project. message2 now carries the body text, as GameDownloadController and MicrophonePermissionStatus already use it. message now carries the left button label, and footer carries the right one. Probably leftButtonText and rightButtonText no longer exist, so this call site has to move with every other caller. Otherwise the explanation would land in the left button slot, and the button texts would not compile. The names message and footer read oddly for button labels, and why they were chosen is unclear. I am not renaming them, because this change only follows the builder.

Only the three assignments move: explanation to message2, "取消" to message, "确认" to footer. The title, the CameraPermissionDialogListener wiring and the early return stay as they are. Other callers of messageDialog outside this file have already moved to the new fields, so none of them keeps the old mapping. A test should open the dialog without the camera permission. It should check the explanation as the body, "取消" and "确认" on the left and right buttons, and that the listener still gets the left and right clicks as before.